The account-deletion heads-up for a store subscription (both the trial one and the cancelled one) is meant to tell the user when their subscription ends, giving the day and month. The tests still expect the message to match the plain string resource word for word. Once the message carries a real end date, those expectations no longer fit. The tests should confirm that the heads-up shows its message with the end date filled in and no raw placeholders left.

In StoreSubscriptionDeleteTest, aTrialWithDaysLeftShowsTheHeadsUpThenSupport and the cancelled-subscription test both read the heads-up text from the HeadsUpDialog binding. They compare it with assertEquals against main.getString for heads_up_message_trial or heads_up_message_canceled. The messages are probably now format strings with %1$s and %2$s slots for the end date's day and month. getString then returns the unfilled template, so an exact comparison fails even when the dialog is correct. I could rebuild the expected string by formatting the template with a computed date. That would tie the test to the locale, to how the day and month are rendered, and to exactly what end date the stubbed store purchase reports. Those details are brittle and are not what these tests are about.

Instead I'll add a small private helper in the test class, used by both tests. It takes the resource id and the shown text. It checks that the text starts with the template's part before %1$s, ends with the part after %2$s, and contains no '%' at all. The prefix and suffix confirm the right message was chosen. The missing '%' confirms the placeholders were actually substituted. I'll pass the shown text as the assertTrue message so a failure reports what appeared. This needs an import of assertTrue. The check assumes %1$s comes before %2$s in the string, which holds for these messages.